The marathon question loader and the theme question loader each carry their own copy of the answer-attachment logic. This covers filtering answers per question, applying an edited correct flag, computing the changed state, and shuffling and renumbering when the shuffle preference is on. These copies can drift apart. Both should use one shared behaviour so answers are prepared identically everywhere.

Right now getMarathonQuestionsByCategoryId attaches answers inline, and getThemeQuestionsByCategoryId has the same block, whose comment says it mirrors how getTicketQuestions does it. Each copy filters allAnswers by fkQuestionId. If any answer has isTrueChange set, it overwrites isTrue on every answer with isTrueChange. It then sets isChange from isQuestionTextChange or any answer's isChange/isTrueChange. When SHUFFLE_PREF is true it shuffles the answers and renumbers num from 1. A fix to the edited-flag rule or the renumbering would have to be made in every copy, which is fragile.

I'll move the block into a single internal function in the theme loader's file, taking the question, the answer list and the context, and call it from both loaders. Making it internal keeps it usable from this file without exposing it beyond the module. Once the block is gone, this file no longer uses R, so that import goes. Whether getTicketQuestions has its own copy still needs a look. A test should check four things: the isTrueChange override, isChange when only the question text changed, sequential numbering after a shuffle, and that the order is untouched when shuffling is off.